The view-binding code in our fragments casts every `findViewById` result explicitly, for example `(ImageView) view.findViewById(...)` or `(BorderButton) view.findViewById(...)`. Since the generic `findViewById` in newer Android SDKs, these casts are redundant. They clutter `onBindView` and trigger "redundant cast" lint and IDE warnings. The left section fragment has eleven such lines, and the other section and lift fragments follow the same pattern. The goal is binding code that relies on the generic return type, with no behaviour change, so warnings go away and the code is easier to read.

In `onBindView` of `LeftSectionFragment`, each widget field is assigned from `view.findViewById(R.id.…)` with a cast to the field's declared type. That covers `ivHardness`, `tvLCurHardless`, `tvRCurHardness`, `tvCurL`, `tvCurR`, the four add/decrease `ImageView`s, and the two `MySeekBar`s. The return type of `findViewById` is probably generic (`<T extends View> T`) for the compile SDK in use, so the compiler infers `T` from the assignment target and every one of these casts is redundant. The fields are typed, so inference has what it needs, and the runtime check is the same as before: a mismatched layout type still fails with a ClassCastException at the assignment.

I keep the `(ScrollView)` cast on the call passed to `OverScrollDecoratorHelper.setUpOverScroll`. In argument position, inference is less direct, and if that helper is overloaded for several view types, dropping the cast could make the call ambiguous or pick a different overload. So I limit the edit to plain field assignments. I'm not introducing view binding or a binding library either. That would be a much larger change than clearing warnings.

The same pattern appears in `RightSectionFragment`, `DeviceLiftFragment` and `DeviceLiftSplitFragment`. I'll apply the identical cleanup there so the fragments stay consistent. That includes local `ScrollView` variables, which infer fine from their declared type. After that, any imports such as `TextView` or `ImageView` that become unused may need a look, though the fields still reference them, so they probably stay. There's no behaviour to test here beyond the build compiling and each fragment inflating without a ClassCastException. A quick smoke run that opens each fragment confirms the bindings still resolve.